The view binding class for MainActivity keeps two private View fields whose names are bare numbers, view2131296503 and view2131296670. Nothing in those names says which widget each one holds. That makes the bind and unbind code hard to read and easy to get wrong when listeners are detached. The fields should be renamed after the widgets they hold: the back image and the terms-and-conditions accept button. Behaviour must stay exactly the same.

Right now the MainActivity_ViewBinding constructor finds the back ImageView (R.id.main_back_iv) and the tac_btn Button. It stores each raw view in its own numeric field and attaches a DebouncingOnClickListener to each one. Later, unbind() calls setOnClickListener(null) on those stored views and nulls the fields. It does this so the anonymous listeners, which capture target, stop keeping the activity reachable. The numeric names carry no meaning, so a reader has to trace each assignment to learn which field belongs to which widget.

I want the names to follow the target fields they shadow, so backView goes with target.back and tacAcceptBtnView goes with target.tacAcceptBtn. I'm keeping these as separate fields rather than reusing target.back and target.tacAcceptBtn in unbind(). The existing comment explains why: unbind() nulls the target fields first, and the stored view is still needed afterwards to remove the listener. The related bindings for MyFullProfileFragment and MyProfileFragment get the same treatment, so the naming is consistent across the bindings.

This is a private rename inside one class, so only the declarations, the two assignments in the constructor and the four lines in unbind() change. No outside code can refer to these fields. A test should confirm two things after unbind(). First, clicking either view no longer reaches onClickBack or onClick, because the listener is cleared. Second, unbind() still runs in the same order as before, with the target fields nulled before the listeners are cleared.